The melee damage handlers in our mixins are hard to read. The player attack hook is named modifyAttackF and its damage value is a bare `f`; the mob hook is modifyAttackG. Neither name says what the value is, and the comments around them repeat the single letter. That slows down anyone reviewing the aspect resistance and weakness math. Please give these handlers and their damage parameters descriptive names, and update the comments to match, across every mixin that has them. Damage results, injection targets and gameplay must not change.

The player mixin hooks the `attack` method with a @ModifyVariable on the second float store (`ordinal = 1` in @At, `ordinal = 0` on the variable). The handler is called modifyAttackF and takes the value as `f` plus the `class_1297` target. Only `class_1309` targets are adjusted. For each of the seven magic aspects on the main-hand item (air, ground, water, fire, positive, neutral, negative), it reads the target's entity type tags and changes `f`. In this file each tag is checked on its own: resistance subtracts 1.0, immunity 3.0, vulnerability adds 1.0 and weakness 3.0. So resistance plus immunity loses 4.0 and resistance plus weakness nets +2.0, as the existing comment says. The value is then returned.

Nothing is broken. The problem is readability. `f` and the suffixes `F` and `G` tell a reader nothing. The mob-side handler, modifyAttackG, hooks `tryAttack`, not `attack`, yet the two names differ only by that letter. The comments also say "f comes back unchanged", which only makes sense if you already know what `f` is. I want each name to say what the value is and which vanilla method it hooks. That gives modifyAttackDamage for the `attack` hook and modifyTryAttackDamage for the `tryAttack` hook, with the parameter called `damage` in both.

The rename is safe because of how @ModifyVariable binds. The injection point comes from `method`, `at` and the ordinals, not from the handler's method name or parameter name. So renaming `f` to `damage` and the method to modifyAttackDamage leaves the targeted local exactly where it is. I am deliberately not switching to name-based local capture or changing the ordinals: that would move the injection point, and this is meant to be a readability change only. The handler is private, so nothing outside the mixin should call it, though I'll still search the project to make sure no string or config refers to the old names.

The same rename has to happen wherever these handlers live. One player mixin variant nests immunity inside resistance and weakness inside vulnerability. It also hooks `attack` and uses the same old names, so it gets modifyAttackDamage too. The mob mixins that hook `tryAttack` become modifyTryAttackDamage. In every file the comments that mention `f` should read "the damage". The arithmetic, conditions and numbers should stay exactly as they are, including the differences between the variants. Aligning those rules would be a separate decision and is not part of this rename.

There are no behavioral edge cases to introduce, but I need to make sure I do not introduce any either. Every `f -= 1.0f`, `f -= 3.0f`, `f += 1.0f` and `f += 3.0f` across all seven aspect blocks has to become the matching operation on `damage`, with the same constant. Missing one would not compile, since `f` would no longer exist. Mistyping a sign would compile and quietly change the balance. The final `return f` must become `return damage`, and the non-`class_1309` path must still return the value untouched.

A test should fix the numbers so the rename is provably behavior-neutral. For this handler: a target that is not a `class_1309` returns the input unchanged. A target with only an aspect's resistance tag loses 1. Immunity alone loses 3, and resistance plus immunity loses 4. Vulnerability adds 1 and weakness adds 3. Resistance plus weakness nets +2. With two aspects on the weapon, the adjustments add up. The same cases run against the other variants, each with its own rules, give a check that the renamed handlers still produce identical outputs.